The product detail model repeats fields that Product already has: id, name, price, image, stock, features and others. Because a ProductDetail is not a Product, the floor and SNS adapters convert one into a stripped-down Product before adding it to the cart, and that copy keeps only id, name and price. I want a product detail to be usable anywhere a Product is expected, with no lossy copy. The blog card binding in these adapters should also refer to the card's views by the same names in every adapter.

Today ProductDetail is a standalone Serializable class with its own copies of available, features, hasSoldString, id, image, name, originPrice, price, purchaseLimit, redeemPoints, stock, type and hasSold. FloorAdapter and SnsRecyclerAdapter each hold a private static toProduct helper that builds a new Product from a detail's id, name and price, and they call it just to satisfy addToCart's Product parameter. That helper exists only because the types are unrelated. Its own comment says the cart request reads only those three fields, but every other field on the copy is left empty, so any later reader of the copy sees defaults.

I'll make ProductDetail extend Product and delete the duplicated fields and accessors, so the shared data lives in one place. addToCart can then take the detail directly, and both toProduct helpers go away. I prefer this over keeping the helper and copying more fields, because every field added to Product would need copying again in two places. Some checks remain. Each removed accessor must exist on Product with the same name and type, or callers of getAvailable and the others will break. Product probably needs to be Serializable so the detail still serializes. If details come from JSON, a subclass that redeclares a parent field may conflict, which is one more reason to delete the duplicates rather than shadow them.

Separately, the blog card binding in FloorAdapter sets tags on contentView, avatarView, likeView, commentView and shareView, and hides tagView. SecondkillAdapter uses different names: likeLayout, commentLayout, shareLayout, moreView and followButton, and it hides memberBadge. This means the holder fields need unifying, and the holder class needs matching changes. A test should confirm that adding a detail to the cart still sends the same id, name and price. It should also confirm that parsing a detail still fills the fields that now come from Product.